In the restaurant add-items screen, typing in the search box before the category list has loaded can crash the screen. Also, "repeat last customization" does not record which customization was reused. Early typing should do nothing, and the reused customization should be remembered like other selections.

getFilter iterates over mainList straight away. Its own doc comment says mainList must be loaded before the first text change. The text watcher can fire before the list arrives, though, and then the loop over mainList throws a null pointer. The simplest fix is to return early when mainList is null and to reword the comment to say such changes are ignored. Filtering against an empty list or queueing the query would add state for little gain. The user's text stays in the box, but the results probably will not match it until they type again after loading; that still needs a look. A test should cover a text change with mainList null and check that nothing crashes and filterList is left as it was.

The repeat-customization path passes getLastCustomization() directly into bean.setCustomMenuList. So selectedCustList, which other paths probably read later, for example when the add-item API response comes back, is not set here. I store the value in selectedCustList first and pass that field to the bean. I still need to check how callAddCustomizeItemApi's response uses selectedCustList to confirm this behaves correctly.